Brake-percent inheritance breaks over a run of stations. When a station has no brake-percent row of its own, it should take the previous station's row if the parameters match. This works only when the previous station declares the row itself in the XML. A chain of several such stations loses the row, so the timetable shows wrong or missing brake percentages.

Today getBrakePercentId and getBrakePercentIdRowXmlItem handle a station with no percent row of its own (percentRow is null) and a non-empty list. They look up the previous station's percent row through list.last().rowXmlItem.brakePercentsId, which is the raw id from that station's XML element. If that earlier station inherited its row, the raw id is not the one it actually uses. The lookup then misses or finds a different row, sameParametersAs fails, and inheritance stops after one step. The value the earlier entry really resolved to is probably held in its brakeColumn. Looking up by list.last().brakeColumn?.id lets each step build on the previous one, so the row chains forward.

Both functions share this logic, so both need the same fix. I should check that brakeColumn is filled in for every entry before the next one is handled. When brakeColumn is null, the lookup gives null, and I need to confirm how sameParametersAs treats a null row. A test should cover three or more stations in a row without their own percent row but with matching parameters, and check that all of them end up with the first station's id. A second case with differing parameters should check that the chain stops there.